In the text style editor, check box rows do nothing when tapped. They render a ☑ or ☐ glyph next to the label, but the toggle never reaches the caller. Users cannot switch style options on or off. The rows should respond to taps and report the new value, the same way the export panels' check boxes do.

Right now `checkboxRow` opens a restart group and draws one text element through `db4.b`. That element is the label with a ☑ or ☐ prefix, shown in `LABEL_COLOR` at 12 sp. Then it closes the group. `onChange` is accepted but never used, and nothing makes the row clickable, so a tap has no effect. The `changed` bitmask is also thrown away, since the text call is given 0.

I could add a clickable modifier and invert `checked` myself. But the export panels already have a check box row that reports the new value to its callback, so I'll delegate to `ExportUiKt.checkboxRow`. I'll pass the label, the checked state, `true` for the third argument (probably an enabled flag, which still needs a look), `onChange`, and `changed`. That gives one look and one behaviour across panels. I should confirm the argument order and that the final 0 is the defaults mask. A test should show that tapping a checked row calls `onChange` with false, and tapping an unchecked row calls it with true.